The search service's fallback for a missing query id is a constant named UNDEFINE_QUERY_ID, which is a misspelling of "undefined". This is part of a wider cleanup of typos and unclear names across the app. The constant should read correctly, and behaviour should not change.

In SearchIntentService, onHandleIntent reads the query id with getIntExtra(EXTRA_QUERY_ID, UNDEFINE_QUERY_ID), so -1 stands in when the caller supplies no id. The name is a typo, and it makes the constant look like a verb or an action rather than a sentinel value. I'm renaming it to UNDEFINED_QUERY_ID. It is private static final, so only this class can refer to it, and I need to update the declaration and every use inside the class. The one use is the default argument to getIntExtra.

The value stays -1 and PER_PAGE stays 10, so runtime behaviour is identical. The same cleanup is renaming misnamed things elsewhere, such as meldoyCode becoming melodyCode and MAX_UPLOADED_MELOADES becoming MAX_UPLOADED_MELODIES, and those are handled in their own files. There is nothing new to test. A successful compile, plus the existing search flow still handling an intent that has no query id as -1, is enough.